The login and invite-refusal UI tests tick their agreement and selection checkboxes by setting the checked state directly. They skip the tap a real user makes, so they can pass even when the click handling behind those checkboxes is broken. The tests should tick the boxes the way a user does.

Right now loginWithDouyin casts R.id.mCheckBox to CheckBox and calls setChecked(true), then touches ivMore and the TikTok option in the dialog. The same pattern shows up in PhoneLoginActivityTest, PerfectionUserInfoActivity2Test, and MainTabsTest with checkbox1. setChecked changes the state without going through the view's click path. If the activity reacts to the user tapping the box, that code is probably never exercised. The other taps already go through AppDriver.touch, so the checkbox step is the odd one out.

I'll replace each setChecked call with AppDriver.touch on the same view and drop the CheckBox imports that are no longer used. One catch is that touch toggles the box rather than setting it. That is only correct if the checkbox starts unchecked, which is likely on a fresh launch but worth confirming. The existing assertions should still pass: login finishing, and the refused invite disappearing.